When MyClassActivity is recreated after process death or a configuration change, it adds a second content fragment on top of the one the system has already restored into the content container. Also, once a tab-switch event arrives, that tab is forced again on every later resume, and the app crashes if there is no courses host. The activity should reuse the restored fragment, keep the courses host reference consistent with what is actually shown, and apply a requested tab change only once without crashing.

Today the setup code picks either coursesMainFragment or a new ClassListNewFragment and always adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored whatever was there, so the add stacks a duplicate over it. The coursesMainFragment built earlier in the method is also a fresh instance that does not match the restored one. I'll look up the container's current fragment first. If one exists, I use it as the content and skip the transaction. If the restored fragment is not our courses host, I null out coursesMainFragment so later code doesn't touch a fragment that was never attached. When I do add the courses host, I give it the SSX_COURSE tag. That lets the earlier lookup probably find the restored host by tag, so restored == coursesMainFragment holds in that case. I still need to check that the code above really looks it up that way. AiClassFrameHelper's flag is then derived from the actual content.

In switchTab, the LifecycleEventObserver is never removed. Its own comment admits that every later resume resets the tab, which overrides the user's own choice. It also dereferences coursesMainFragment unconditionally, which breaks when the AI class home is showing. I'll have the observer remove itself on the first ON_RESUME and null-check the host. Removing the observer inside the callback is allowed by the lifecycle registry.

Tests should cover these cases. Recreating the activity leaves exactly one fragment in fl_content. A restored ClassListNewFragment is kept and coursesMainFragment is null. A tab event sets the tab once and is not reapplied on the next resume. A tab event with no courses host does not crash.